The styled "NO" label in ImageWebActivity is kept in a field with the vague name `str`, while its partner label is called `yesString`. That makes the code hard to read. Give it a name that says what it holds and matches its partner, with no change in behavior.

Right now ImageWebActivity holds two SpannableStrings made together in the setup path. `yesString` wraps "YES". The other wraps "NO" but is named `str`. Both get a RelativeSizeSpan of 1.25F and a ForegroundColorSpan of #008080 across their full length, and then loadDocument() runs. The name `str` says nothing about which label it is. Next to `yesString` it reads like a temp variable, not a public field holding a dialog or button label. Renaming it to `noString` makes the pair symmetric and clear.

This is a pure rename. The span ranges (0 to 2), the size and the color all stay the same, and so does the order relative to loadDocument(). The field is public, so I need to search the project for any other references to `str` on this activity and update them. There are probably some where the YES/NO labels are used, such as a dialog. A compile is the main check. A light test could assert that `noString` holds "NO" with the expected spans.